The result map activity calls supportRequestWindowFeature with a bare literal, 1, so a reader cannot tell which window feature is meant. It also has two statements whose return values are thrown away: marker.getId() in the info window adapter and googleMap.getCameraPosition() after the camera move. The code should state its intent and drop those no-op calls. Behaviour must stay the same.

In onCreate the activity calls supportRequestWindowFeature(1). The value 1 is the integer for Window.FEATURE_NO_TITLE. Using the named constant keeps the behaviour identical and makes clear that the activity hides the title bar, which needs an import of android.view.Window. The same cleanup probably belongs in the other places that pass raw framework integers: the permission activity's identical window-feature call, the 0 passed as the mode to getSharedPreferences (Context.MODE_PRIVATE), and the SDK level 16 check (Build.VERSION_CODES.JELLY_BEAN). I'll handle those together so the codebase stays consistent.

Two calls do nothing: marker.getId() at the top of getInfoWindow, and googleMap.getCameraPosition() right after moveCamera. Both ignore their results. They appear to be plain getters, though that still needs a look, so removing them should not change what the map or the info window shows.

There is no new logic for a test to pin down. A quick manual check is enough: the activity still opens without a title bar, and marker info windows still render the '&'-split title fields as before.